The RuntimeSettings message class calls unclear helper names such as `d.g.e.a.addAll` and `d.g.e.i.j` for list appends and size computation. These make the serialization logic hard to read and review. It should read like ordinary protobuf-lite code, using the standard library names, while behaving exactly as it does now.

In RuntimeSettings, `addAllContent` makes `content_` mutable and then appends through `d.g.e.a.addAll`. The serialized-size method sums `d.g.e.i.j(field, message)` for every content entry (field 1), for `adSettings_` when it is non-null (field 3), and for `notificationSettings_` when it is non-null (field 4). It then memoizes the total. From how these calls are used, `j` is probably the per-field message size computation, tag plus length prefix plus body. So the plain reading is `CodedOutputStream.computeMessageSize`, and the `addAll` call is probably the inherited protobuf-lite helper.

I am only renaming the calls. The field numbers, the null checks and the memoization stay the same, so the computed size must still match what `writeTo` emits. The sibling messages (Steps, MatchPuzzle, ChatState, Quiz) get the same renaming for consistency. I still need to confirm the imports resolve and that unqualified `addAll` binds to the inherited static helper and not to `List.addAll`. A test should check that `getSerializedSize` equals the length of the serialized bytes for empty, one-setting and multi-content instances.